RegistrationPopupHandler no longer builds against the reorganized request-flow library. The annotation package it imports has moved, and the builder it uses to start the follow-up request is gone. The handler has to compile again and keep launching its chained request with the ad material and the legacy params, the same way the other action handlers now do.

Today the handler imports FieldName and RequestType from the old flow.inject package. It starts the next step with a standalone RequestBuilder from flow.request.executor, feeding it materialMeta.getEventData() plus a params map that holds the material and the Context. The library now keeps the annotations under flow.annotation. The reward dialog in this set already starts requests through RequestExecutor.Builder in the mk.request package, and it passes the ad's toJson() as data. I'll follow that same pattern here, not invent a local wrapper, so every handler goes through one entry point and serializes its payload the same way.

Switching the data from getEventData() to toJson() changes what the downstream action receives. It probably now gets the whole material JSON, not an event subset, and any consumer that reads particular keys still needs a look. The legacyAdaptParams map, the event argument and the build().start() chain stay the same. Other handlers that still use the old packages need the same migration. A test should check that handling the event starts exactly one request whose data equals the material's JSON and whose params still carry both entries.